In the SMS-limit check, the local variable called umquarto actually holds three quarters of the user's limit, and a comment has to explain that its name is wrong. The name should match the value, so that nobody misreads the threshold or "fixes" it to a real quarter. The behaviour must stay exactly the same.

Right now metade is half of the limit parsed from tgpref_num_sms_utilizador. umquarto is the limit divided by four plus the limit divided by two, so a limit of 500 gives 125 + 250 = 375. The notification fires when sms_enviados2 is strictly greater than that value, which for 500 means at 376, and the tgpref_notificacao_umquarto_sms flag makes it fire only once. The name says one quarter while the value is three quarters, and that is why the comment carries a warning. I rename the local to tresquartos and rewrite the comment so it simply describes metade and tresquartos.

I leave the preference key tgpref_notificacao_umquarto_sms alone. It is stored on users' devices, so renaming it would make the notification fire again for everyone who already saw it. I also leave the "chegou a 1/4 das sms" println alone, since it is only log text. Both probably deserve a separate look. This is a pure rename, so a test only needs to confirm that with a limit of 500 the notification fires at 376 and not at 375.